In the add-progress photo list, the description field of a row ends up with more than one text listener when the row is bound again, for example after the list is refreshed. Typing then can write into a Photo the row no longer shows, and does extra work per keystroke. Each row should update only the Photo it currently shows, however many times it is rebound.

Right now `convert` adds a fresh anonymous `TextWatcher` to `contentTv` on every call. The comment argues that `holder.setIsRecyclable(false)` prevents build-up because a holder is never rebound to another Photo. But turning off recycling only keeps the holder out of the pool. The adapter can still call `convert` again on a live holder, probably when data changes are announced. Each call leaves the old watcher attached, and that watcher still captures its old `photo`. So after a rebind, an edit runs every stacked watcher and writes `describe` into each Photo they captured, not only the one on screen. The `setText(photo.describe)` at the start of `convert` would also fire those old watchers and copy the new text into stale Photos.

`ItemViewDelegate` gives me only `convert` here, with no create hook where I could attach one watcher for good. So I keep a reference to the current watcher on the EditText itself. I store it as a view tag keyed by `R.id.content_tv_add_progress_i`, a unique int that is already at hand. At the next bind I look it up and remove it before `setText`. That way the old watcher cannot react to the new text, and the comment about loading `describe` without a write-back holds again. I then build the new watcher, attach it and store it under the same tag. On the first bind the tag is null and the safe cast skips the removal. I leave `setIsRecyclable(false)` in place and correct the comment above it. A test should bind the same holder twice with two different Photos, type into the field, and check that only the second Photo's `describe` changes while the first keeps its value.